The motion-detection toggle and its neighbouring listeners still refer to the old fragment and helper names, such as BatteryFragment and hasPermission. These names say nothing about what the screen and the check actually cover, which is doze settings and write-settings access. They should be renamed to clearer ones across the settings listeners, and behaviour must stay the same.

The listener keeps a reference to its owning fragment. When the switch is turned on, it runs the disable-motion-detection script first. It then asks the fragment's helper whether the activity holds the permission, and if it does not, it shows the write-settings dialog. The name hasPermission does not say which permission is meant, and BatteryFragment does not match a screen that handles doze and motion detection. I am renaming the type to DozeFragment and the check to canWriteSettings. Everything else stays as it is: the ordering where the script runs before the check, the prompt appearing only when enabling, and the arguments to runScripts.

This is a coordinated rename, so every user has to move together. That includes the other DozeFragment listeners, the BackupFragment skip chain, and OptimizeBatteryFragment's permission checks. Any leftover caller of the old names will simply fail to compile, which makes it easy to catch. A test should confirm that enabling the toggle without write-settings access still issues the script and still shows the dialog.